The enum ordinal tables in EnumMappings refer to their enums through short, unclear names such as Lc.E_2, sc.C_2, k0_2, Lc.l_2, sc.h_2, a0_2, T_2 and A0_2. Because of this, a reader cannot tell which tables cover metadata modality, visibility, class kind, variance or projection. The same names also appear in other metadata and lambda code. I want these tables, and the code that works with the same enums, to name the Kotlin reflection types directly: the ProtoBuf enums, Modality, ClassKind and Variance. Every table must still give each constant the same case number.

The static initializer builds eight int arrays. Each array is sized from an enum's values(), and each entry is set by ordinal inside its own try/catch for NoSuchFieldError. Per table, the case numbers run from 1 upward: four for modality, six for visibility, seven for metadata class kind, six for descriptor class kind, three for variance, four for projection (STAR is 4), and three for type variance. Four of the tables go into static fields named $SwitchMap$Lc$E_2, $SwitchMap$sc$C_2, $SwitchMap$sc$h_2 and $SwitchMap$Lc$T_2. The visibility table is only a local array, and so are the tables I call the "target" ones. The work to do is clear: the enum types are written with names that mean nothing, so the reader has to work out each table's meaning from its constant names and its comments.

The constants show which types are involved. FINAL/OPEN/ABSTRACT/SEALED with the Lc prefix is the metadata modality, and the sc one is the descriptor Modality. INTERNAL through LOCAL is ProtoBuf.Visibility. CLASS through COMPANION_OBJECT is ProtoBuf.Class.Kind, and the set without a companion is ClassKind. IN/OUT/INV is ProtoBuf.TypeParameter.Variance. Adding STAR gives ProtoBuf.Type.Argument.Projection. IN_VARIANCE/OUT_VARIANCE/INVARIANT is the types-level Variance. So I replace the three Lc imports and the hd import with ProtoBuf, Variance, ClassKind and Modality. Every Lc reference, including the fully qualified ones like Lc.l_2, gets the nested ProtoBuf form. Two things clash by name: ProtoBuf.Modality and ProtoBuf.TypeParameter.Variance sit next to the descriptor Modality and the types Variance. I keep the ProtoBuf ones qualified through ProtoBuf and import only the descriptor and types versions, so each use reads without doubt.

I could also rename the $SwitchMap$ fields to match. I am not doing that here, because switch sites elsewhere probably read those fields by their current names, and renaming them means touching every caller. That is a separate step. The names are misleading, though: $SwitchMap$sc$C_2 holds the class-kind table and $SwitchMap$sc$h_2 holds the variance table. So I update the comments beside them to name ProtoBuf.Class.Kind and ProtoBuf.TypeParameter.Variance as the types to index with. That way nobody looks them up with the wrong enum's ordinals.

The per-entry try/catch stays, and so does sizing from values(). A constant missing at runtime still only leaves its own slot at 0, and 0 is still not a case. Every case number stays exactly as it is. The tables are built in the same order, and I do not merge or reorder any entries. I also keep the three target tables and the visibility table as plain locals. Whether they are meant to be stored somewhere still needs a look, and I do not want to mix that question into a rename.

The same unclear names appear elsewhere, so those places have to change together. MemberKindMappings gets the same treatment for ProtoBuf.MemberKind, CallableMemberDescriptor.Kind and ProtoBuf.Visibility. SwitchedLambda switches to KotlinType, Variance, CallableMemberDescriptor.Kind, ValueParameterDescriptor and MemberScope. DispatchFunction uses Variance.IN_VARIANCE for its projection. The unmapped annotation target resolver moves to KotlinType, ValueParameterDescriptor and ErrorTypeKind. Any other file that still imports the old names for these enums probably needs the same edit, or it will stop compiling.

A test should pin down each table's contents: for every constant of each enum, the table holds the expected case number at that constant's ordinal. It should also check that each array's length equals values().length. In particular it should confirm that $SwitchMap$sc$C_2 is indexed by ProtoBuf.Class.Kind with COMPANION_OBJECT at 7, that $SwitchMap$sc$h_2 is indexed by ProtoBuf.TypeParameter.Variance, and that STAR maps to 4 in $SwitchMap$Lc$T_2.